The loop in ShareVideoTask.doInBackground that copies selected videos into the share directory is hard to follow. The loop counter is called i2, the configured buffer size is copied into a local called i, and the first chunk length goes through a throwaway local min before being stored. A reader has to trace these aliases to see which value is the selected-video position and which is the buffer limit. Make this copy loop read clearly, with names that say what each value is. Copying and sharing must behave exactly as they do today.

Right now doInBackground reads this.bufferSize into a local i at the top. The selection loop runs over videoActivity.videoAdapter.selected with a counter i2. That counter does three jobs: it checks the selection flag, it picks the entry from ActivityVideo.hiddenVideos, and it forms the numeric suffix in the output name, between fileName and ".mp4". The first chunk length is computed as Math.min of available() and i, held in min, then copied into this.currentChunk and used to size this.buffer. Inside the while loop, i shows up again as the cap. None of these aliases adds anything. They only hide the fact that the cap is the task's buffer size and that i2 is the position of the selected video.

I'm keeping this a pure rename and inline. I'll rename i2 to index everywhere it is used, and read this.bufferSize directly in both Math.min calls instead of going through i. The first chunk gets assigned straight to this.currentChunk, and the buffer is sized from that field, so min goes away. Nothing in the method writes bufferSize after the top, so reading the field in place of the local gives the same values.

The existing comments still describe the code correctly. An empty file still gives a zero-length buffer and is still added. The loop still writes currentChunk bytes rather than bytesRead. That chunking behaviour is a separate concern and deserves its own look, and I won't change it under a readability change. A test should pin down what stays the same. For a selection of several videos, it should check the output names and their index suffixes, the byte contents of each copy, and the entries in pendingItems. An empty source file is the edge case to cover.